In the view-more search results list, a result row can show the wrong text colour, icon or icon tint after scrolling. A row recycled from an item with custom styling keeps that styling when it is reused for a plain item. Each row should look the way its own data says: plain items get the layout's normal colour and icon, and items with custom styling still get it.

In `onBindViewHolder` for `UnifiedResultsHolder`, the adapter sets `primaryText`'s text from `item.getName()`. It does not put the primary text colour, the `imageView` drawable or its colour filter back to a known state. Some binds probably change those, since the holder's comment mentions a colour-override path. A holder that once showed such an item carries that state into its next bind, because RecyclerView reuses views. The fix is to reset all three at the start of every bind, before any per-item styling runs, so that styling still wins where it applies.

For the reset values, I capture `imageView.getDrawable()` and `primaryText.getTextColors()` in the holder's constructor. This keeps whatever the layout and theme supply, rather than hardcoding a resource that could drift from the XML. Storing the `ColorStateList` keeps pressed and disabled states, which a single int colour would lose. If the layout sets no drawable, the stored value is null, and setting null is harmless. I need to check that `Drawable` and `ColorStateList` are imported. A test should bind a styled item, then rebind the same holder with a plain item, and assert the default colours, the original drawable and no colour filter.